In the room list, a direct chat is always shown under the nickname the user gave its other member, even when the chat has a name of its own. A direct chat created as "Lunch" with Bob, after Bob is nicknamed "Bobby", is listed as "Bobby". A direct chat that has its own name should keep that name in the list. The nickname should be used only for direct chats that have no name of their own.

Today `create` in `RoomListRoomSummaryFactory` takes the single hero, but only if `info.isDm`. It looks that hero's user id up in `nicknames.nicknames.value` and uses `nickname ?: info.name`. So any nickname wins over everything, including a name someone deliberately set on the room. The cause is that the check never asks whether the room has an explicit name. `info.name` is probably already computed, possibly from heroes, so it cannot tell me that. I use `info.rawName` to tell a set name from a derived one. The room name should win when present, then the nickname for a DM with one hero, then `info.name`.

I don't want to inline that ordering here. The same rule probably applies anywhere a DM is titled, so I call it in `TeamChatNicknameRules`. It has the unclearly named `roomName_ORaW_ko`, which takes plain strings. That means I map the hero to `userId.value` and re-key the nickname map with `mapKeys { it.key.value }`. Some edge cases need care. Several heroes, or none, give no hero, so there is no nickname. A non-DM never gets a nickname. A blank raw name probably needs the rule to treat it as unnamed, which I should check. I also update the KDoc to say "without a name of its own". The test signs up alice and bob and creates a DM named "Lunch". It nicknames bob "Bobby", shows the home flow, waits for either text, and asserts "Lunch" is listed.